When a program page opens the sign-in sheet through its call to action, and that page has no package key, sign-in breaks. This happens for India, where people sign in by mobile. The login screen is launched as a sheet from the program page, and once the sign-in config reply comes back it fails instead of settling. The full-screen entry for the same kind of page already behaves sensibly: the screen stays open and no sheet appears. The sheet entry should behave the same way, so that learners coming from such pages are not thrown out of the sign-in flow.

In NewOtpFlowLoginActivity, the program-page path builds a SignInBottomSheetFragment only inside an inner branch. That branch needs what the page supplies, probably including the package key, and uses action, mPageFlow and the parcel object. The call to mLoginVM.selectFragment with the tag "SignInBottomSheetFragment" sits after that branch, so it runs even when the branch is skipped. For a page without a package key, bottomSheetDialogFragment is then never assigned. Handing it to selectFragment probably fails on a null or uninitialised fragment. This all runs when the config reply is handled inside a coroutine, so the failure reaches the main thread's uncaught exception handler rather than surfacing at the call site.

The fix is to move the selectFragment call inside the branch that creates the sheet, so a sheet is shown only when one was actually built. I could instead null-check the fragment before the call, or build a sheet with placeholder page data. The null-check does the same job less directly and leaves the unsafe ordering in place. A placeholder sheet would invent a flow the full-screen entry does not offer. With the call moved, a page without a package key simply gets no sheet, and the activity stays on whatever it already shows, which matches the full-screen entry. The else branch for non-program-page launches is unaffected.

One edge case needs care: pages that do carry the needed data must still get the sheet exactly as before. Moving the call keeps that path's order unchanged, with the fragment built and then selected. I should still check whether anything later in this method or in the sheet's callers assumes bottomSheetDialogFragment is always set after this block.

The test should launch NewOtpFlowLoginActivity with extras_is_from_program_page set to true. It should pass PageMetaData with null fields apart from the name and slug, plus an extras_type and component_name. Because the failure lands in the thread's handler, the test swaps in a handler that collects throwables, then restores the original one. It idles until the intent gains "isEmailFirst", which is a sign that the config reply has been processed. It then asserts three things: nothing crashed, no fragment is registered under "SignInBottomSheetFragment", and the activity is not finishing.